AuthSQL exposes its stored login fields, such as status and unit ID, through getter functions like getAuthStatus(). They should be read-only Kotlin properties instead. Callers, including the authenticate routine, must keep compiling and behave exactly as before.

In authenticate, after AuthSQL.create stores the server result, the code takes the company name from auth.getAuthStatus(). If that value is "confirmed" it takes one path. Otherwise it builds an "Auth status: %s" message and adds "Submit again for unit ID" when auth.getUnitId() is null or empty. AuthSQL is turning its getAuthColumn wrappers into val properties with custom getters, such as authStatus and unitId, so these calls will stop compiling.

The fix here is a mechanical rename to auth.authStatus and auth.unitId. Each getter still reads the column on every access, so nothing gets cached and the meaning is unchanged. The null check on companyName and the `?: ""` fallback for unitId stay as they are, because the properties are still nullable. Other callers of the old getters across the project still need a search and the same update. A test should confirm that a non-confirmed status with an empty or missing unit ID still adds the resubmit hint.